When the Bz AppID is missing, the Bz splash adapter still reports the "AppID null" failure, but it then crashes with a null-pointer exception when it tries to load. The expected behaviour is that it reports the failure once and stops quietly, so a missing config doesn't bring the app down.

Right now `initSplash` calls `BzUtil.initBz(this)` and ignores what happens inside it. When the AppID is empty, `initBz` calls `handleFailed("9901", ...)` and returns early. `initSplash` still goes on to construct the `SplashAd`. The underlying SDK call may well depend on that failed init, so whether `splashAd` ends up usable depends on SDK internals. `doLoadAD` then dereferences `splashAd!!`, which throws if it is null.

The fix is to have `initBz` return a Boolean. It returns false on the missing-AppID path and true otherwise, which includes the path where a Throwable is caught. `initSplash` then returns before creating `SplashAd` when init fails. `doLoadAD` uses a safe call, so nothing is loaded and the failure is reported only once. I could instead wrap the load in try/catch, but that would hide real errors. The native express adapter and `SigUtil` callers need the same early return. A test should confirm that an empty AppID produces exactly one `handleFailed` and no exception.